The play-series bottom sheet imports its view binding classes, BadgeBinding and PlaySeriesSheetBinding, from short standalone packages that don't match where view binding generates them for this module. The sheet should reference the bindings by their real generated package so the module compiles and stays consistent.

Right now the file pulls BadgeBinding from a bare badgebinding package and PlaySeriesSheetBinding from a bare sheetbinding package. View binding generates classes under the module's namespace plus a databinding suffix. For this module that is probably com.lanlania.garlador.play_series_bottom_sheet_mo, so these short packages don't line up with what the build produces. I'll point both imports at com.lanlania.garlador.play_series_bottom_sheet_mo.databinding. I won't add aliases or wrapper classes, because the generated classes already exist and only the references are wrong.

I still need to confirm the module's namespace in its build file. I also need to check whether other sources, or the unclear textutils import, use the same short packages and need the same fix. Nothing about behaviour changes, so a successful compile is the real check. A quick inflation test of the sheet's layout would also confirm the binding resolves its views, including the badge.